The video preview view model for the v2 editor no longer builds against the helpers it uses. The player helper, the size resolver, the thumbnail request types and the waveform resampler have renamed parameters and properties, and the view model still calls them with the old names. Its visibility also no longer fits the module: it is public but is wired to collaborators that are meant to stay inside the SDK. The view model should compile against the current helper APIs and keep its behaviour: muted adjustment playback, cropping, looping, thumbnails and waveform previews. It should also be limited to module scope.

Today VideoPreviewV2ViewModel is a public class. It talks to VideoPlayerStateHelper, MediaSizeResolver, ThumbRequestParams and the waveform resample extension using argument names those APIs no longer accept. It registers the background position listener through setOnPositionChangedInBackground, calls setVideoRanges with videoRanges and position, calls play with p and looped, and passes size to resolveSize. It builds ThumbsConfig with imageWidth, imageHeight and videoDurationMs, and ThumbVideoRequestParams with mediaId, trimTimeRangeMs and orientation. It hands ThumbRequestParams a videos argument. It calls resample with resultBlocksNum, sourceDurationMs, fromMs and toMs. None of these line up with the current signatures any more, so the class fails to compile. The same renaming happens in neighbouring code, such as the undo action in the voice-over extension and the session copy in the effects manager.

I want to move each call site to the new names and keep the values and their meaning. The background listener becomes an assignment to the onPositionChangedInBackground property, and it still just stores the value in fastPlayerPositionMs. setVideoRanges takes newRanges and seekPositionMs, still with playingVideos and 0, in both the music-adjustment preparation and prepareForCrop. play takes newState and repeat. Repeat stays tied to playingVideos.isEmpty(), so looping still happens only when nothing is loaded. resolveSize receives the optimal editor size as resolution, still with the 9:16 aspect ratio. For thumbnails I map imageWidth to width, imageHeight to height, the total duration to screenDurationMs, mediaId to uuid, the play range to videoTimeRangeMs, rotation to rotation, and the list to videoRequestParams.

The resample call needs the most care. The old named arguments read strangely: fromMs was set to the source duration and toMs to zero. Under the new signature the same values land on playDurationMs and totalAudioDurationMs, both the full source duration, with startOffsetMs at zero. That reads as "the whole clip from the start", which is what a waveform preview of an unplaced effect should be. numBlocks is now a Float parameter, so I convert with toFloat(). The following subList(0, numBlocks) keeps using the Int, because it indexes the result.

On visibility I make the class internal rather than widening its collaborators. VideoPlayerStateHelper and the other injected helpers are probably module-internal, and a public class exposing them in its constructor would not compile or would leak SDK internals. I still need to check that nothing outside the module constructs or references this view model directly. I also need to check the DI module declaring it, which should be in the same module and so unaffected. Getting this to compile likely depends on the other renames landing together, such as the player helper's property and parameter names. I'll build the whole module instead of assuming the signatures I'm targeting are final.

Because these are named arguments, swapping parameters of the same type is the main risk. width and height, playDurationMs and totalAudioDurationMs, and the uuid and uri pair could all be mixed up and still compile. I'll match each name against its declaration rather than relying on order.

Tests should pin the mapping. A thumbnail request from two playing videos should carry the image width and height, the total duration as screenDurationMs, and per-video uuid, range and rotation. play(true) should request repeat only when no videos are loaded. Music adjustment should set the ranges with seek position 0 and video volume 0. The waveform path should call resample with the full source duration twice and a zero offset, and emit exactly numBlocks values.